Chat messages with a color tag are colored inconsistently. A tag like "[color=Red]" or "[color=RED]" falls back to the default gray because the color name is matched only when it is already lowercase. A tag missing its closing bracket leaves the message text in whatever color the recycled row view last had. Tag names should match regardless of case, and a malformed tag should fall back to the same color untagged messages use.

In getColorResIdByName I lowercase each entry from R.array.colorNames but compare it against colorName as given. So "red" matches, while "Red" or "RED" never matches anything and falls through to elegant_gray. The fix is to lowercase colorName as well. I prefer that to switching to equalsIgnoreCase, because it keeps the existing toLowerCase style and the comparison stays symmetric. I also need to update the Javadoc, which currently says only lowercase names match. colorName comes from a substring, so it is never null and the extra call is fine.

The second problem sits in the tag parsing. When the closing "]" is missing, indexOf returns -1, substring throws IndexOutOfBoundsException, and the catch only logs. msgText keeps whatever color it had before. Since row views are probably recycled, that could be another message's tag color. In the catch I want to set the color from msgTime.getCurrentTextColor(), mirroring the else branch for untagged messages, and correct the comment to match. Tests should check that "[color=RED]" and "[color=red]" resolve to the same resource, that an unknown name still gives elegant_gray, and that a tag with no closing bracket ends up with the time label's color even when the view previously showed a tagged color.